Loading firmware onto a print server is unreliable in several ways. The sending thread updates the progress bar straight from its own thread. The file position is worked out from the bytes sent, so a failed send throws it off. An exception during the transfer does not mark the thread's result as failed. The selector is never closed. The stop flag may not be seen across threads. The upload should keep its place in the file, report errors as failures, release its resources, and touch the progress bar only on the event thread.

In SendFirmwareThread the loop adds the return value of sendDatagram to filepos and then subtracts 4 for the header. That only gives the block's data length when the send fully succeeds. If sendDatagram returns something short, probably zero on failure or timeout, filepos slips, even going back by 4, and gFilePosition and the progress follow it. The position should advance by readfile_size, the data actually read for the block, whatever the send returned, because a retry resends that same block. I want to confirm the retry path really relies on this before settling on it.

The catch around the transfer only prints a stack trace in debug mode and leaves ThreadRet as it was, so a broken transfer can look fine to whoever reads the result. I set ThreadRet to 4 there. I still need to check how the caller reads that value, so it is treated as an error and not as a normal end. The finally block closes the file lock, the file channel and the datagram channel but not the selector, so I close it too. threadStopFlag is written by the cancelling side and read by the loop, so I make it volatile rather than add locking.

The progress dialog calls setMaximum, setValue and setDeterminate from the sending thread. MyUtility.setDeterminate now takes the size and does all three on the event thread, waiting for them. setProgressValue can post its update with invokeLater, since the sender need not wait. SendFile gets the same treatment. A test should check that the progress bar only changes on the event thread, and that a failed send leaves the file position at the end of the block that was read.